The unbind-phone-number test only exercises the happy path with a valid password. Nothing checks that a weak password is refused with the right wording, so the rule's message could drift or the check could vanish without any test noticing.

The test sends an SMS code, waits for "消息发送成功！", fills in the code from TestHost.smsCode, then enters "Test1234" and waits for "解绑成功。". I want to try a too-short password first, on the same activity, before the valid one. "abc12" has letters and digits but only five characters, so length alone is what fails. Because the code field is already filled, the password should be the only reason for rejection. After that I set "Test1234" and let the existing success wait run, which shows the screen recovers.

I assert the literal toast "密码不符合规则：须为8至20位，含字母和数字" rather than a resource lookup. That matches the direction elsewhere: ChangePasswordActivity, ForgotPasswordActivity and MeTabTest now use the literal mismatch text "两次输入的密码不一致". The assertion is immediate, with no waitFor, so it pins down that the check runs locally and synchronously before any server call. The activity's exact message source still needs a look.